WTCapsuleView computes the indicator's horizontal target by casting View.getLeft() to int, even though it already returns an int. The redundant cast adds noise and trips lint warnings. The position logic should read cleanly, with no change in behaviour in either layout direction.

In the indicator positioning code of WTCapsuleView, the left-to-right branch assigns toX, and in the animated path also fromX, from toView.getLeft() and fromView.getLeft(), each wrapped in an (int) cast. getLeft() already returns an int, so the cast does nothing. It is only clutter and a lint or IDE warning about a redundant cast. The RTL branch computes offsets as -(getWidth() - view.getRight()) with no cast, so removing the casts also makes the two branches read alike.

I keep this purely cosmetic. The values are identical, so setTranslationX and the animation branch get the same numbers as before, and no edge case changes. The other files in this cleanup get the same treatment as I come to them. No new test is needed. Existing behaviour, the indicator landing under the selected view in both LTR and RTL, should still pass unchanged.